The prebooking search sheet is meant to show the ride's pickup and drop-off labels, the ride-series switch with its dates text, whether the departure/arrival choice can still be changed, and a retry button for when the backend never answered whether the chosen time is valid. The time-selection interface it reads from now asks for these values. The ride-knot-backed date and time selector does not supply them, so that screen cannot show them. The selector should provide all of them from the ride state, and a tap on retry should ask the backend again for the currently selected time.

The DateTimeSelector drives date, time, lounge and series selection through the ride knot. Its reducer already handles a list of DateTimeAction cases such as ValidDateTime, InvalidDateTime, SeriesDatesSelected and Confirmed, and it has a loadedContent() view of the state and a seriesBadge stream. The PrebookingTimeSelectionDelegate interface now declares origin(), destination(), rideSeries(), loungeSelectionEnabled(), retryEnabled() and retry(). The selector needs these to satisfy the interface. Price, back and destination-click have defaults in the interface, so I leave them alone.

For the labels I read the route points out of RideEvent. An ActiveRideState carries them in content.route as pickup and target. An Inactive state has pickup and dropoff directly. Any other state gives nothing. A small private extension returning a pair keeps that branching in one place, and I map each side to address text or empty and apply distinctUntilChanged. The interface types origin, destination and rideSeries as Flow but lounge and retry as Observable, so I convert the first three with asFlow and leave the others as Rx. rideSeries combines the loaded content with seriesBadge. The Optional stays empty while there is no badge, and the switch state comes from seriesMetaData?.isEnabled == true, so missing metadata reads as off. Lounge selection stays enabled unless bookingTime is Locatable.Fixed. Retry is enabled only while validity is TimeValidity.Unchecked.

Retry should not re-issue a stale request. It should validate whatever is selected now. So retry() only pushes a new DateTimeAction.Retry into knot.change, and the reducer handles it like the other actions. In an ActiveRideState whose content is ProductSelectionContent.Loaded, it emits ValidateDateTime with the loaded product and scheduledTime(). In any other state it returns Effect.WithAction(this) unchanged, as the neighbouring reducers do. Putting the retry through the reducer keeps the validation effect in one code path instead of calling the backend from the UI method.

Tests should pin down that an active ride shows route pickup/target labels and an inactive ride shows pickup/dropoff, with empty strings when absent. rideSeries should be empty without a badge. retryEnabled should be true only for Unchecked validity. A Retry on loaded content should trigger ValidateDateTime for the current product and time, and should do nothing otherwise.